An Overdriver placed against a Crusher does not speed it up the way it does for other machines. An overdriven Crusher should do twice the work, so players who spend on an Overdriver get the expected throughput from their crushing line.

The Crusher probably runs its crush on a fixed action every 2 seconds and never checks for an Overdriver facing it. So pointing one at it changes nothing, even though the Overdriver is meant to double a machine's work. I could shorten the Crusher's interval when it is overdriven. But the test's wording, "two gravel every 2 s action", fits keeping the existing timing and producing twice the output on each action. That probably means consuming two cobblestone per action when at least two are present. I still need to check how other overdriven devices detect the Overdriver, so the Crusher uses the same lookup.

The test in PowerTest powers the Crusher from a Cold Fusion Reactor. It puts an Overdriver directly south of it, facing north, and lets power settle for 40 ticks. Then it loads 64 cobblestone into slot 0 and runs 400 ticks. That is ten 2-second actions, and 20 gravel must land in output slot 18. With 64 cobblestone, input never runs short during the test.